The tab bar under the pager always shows. On the main screen, whose three pages are meant to be swiped, it shows page names nobody should see. The tab bar should stay hidden unless a screen asks for it, and screens that use tabs should still show it.

Right now onCreate builds a vertical layout with mPager taking the remaining height and mIndicator, the RUDY_TitleIndicator, below it at wrap-content height. Nothing ever hides it, so every subclass shows a tab bar, including the main screen with the pages "left_page", "middle_page" and "right_page", which should only be swiped. I could make each swipe-only subclass hide the bar itself. But hidden-by-default is the better rule: a screen that wants tabs has to say so. So I set mIndicator to GONE right after adding it, before setContentView. GONE rather than INVISIBLE, so the pager takes back the space. The class comment needs to say the bar starts hidden and that the subclass turns it on.

The tab logic (mTabs, mCurrentTab, tabsClickable) stays as it is. A hidden bar only changes what is drawn. Any subclass that relies on the bar has to show it, and the tabbed path behind showHomeTab probably has to switch it on before the tests expect it. The tests should check that the swipe-only main screen reports View.GONE, and that after showHomeTab the tabbed screen reports View.VISIBLE.